ResultSummaryContent and similar two-argument composable lambda classes implement an unclear interface, J2.e_2, through a method named h. They should implement Kotlin's standard two-argument function interface, so Compose and Kotlin callers can pass them as ordinary function values and readers can see what they are.

Today ResultSummaryContent implements J2.e_2 and overrides h(composerObj, changed). It switches on kind: kind 0 casts data to a PreferenceItem, and any other kind casts it to a ListPairInfo. The interface name says nothing about its contract, and h is probably just the two-argument invoke. I could keep e_2 and add an adapter, but that leaves two parallel function types. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke, so the class fits anywhere a Kotlin lambda is expected. The body does not change, so the kind dispatch and the ClassCastException on mismatched data stay as they are.

The same swap has to happen across every e_2 implementer: ResultCardContent, ButtonBarContent, TextAction, the workflow filters and the others. Fields typed with the sibling interfaces a_2 and c_2 move to Function0 and Function1. Anything that still calls .h(...) on these objects has to switch to invoke, and I still need to search for those call sites. A test should call invoke on a ResultSummaryContent of each kind and check that it returns Unit and draws the same content as before.